The sign and reminder contract declares its permission-requesting methods (startSign, querySignState, scheduleReminder) with a type named HeaderAdapter. The object passed in is really the RxJava permission requester, and the same class is imported under different package names across the app. Callers and presenters should all use one clearly named, consistently packaged permission type, so the contract reads correctly and everything compiles against the same class.

Right now SignContract imports permissions.HeaderAdapter and takes it as the third or second argument of startSign, querySignState and scheduleReminder. The Javadoc also calls it a "HeaderAdapter instance". CalendarRemindPresenter already names the parameter rxPermissions, and callers use request, requestEach and constructors taking an activity or fragment. So the type is a permission requester, not an adapter. Elsewhere it is imported as app.adapter.HeaderAdapter, picker.HeaderAdapter, header.HeaderAdapter or permission.HeaderAdapter, which is confusing. I'm settling on permissions.RxPermissions everywhere and renaming PermissionResult to Permission for requestEach results.

Here I only swap the import, the three parameter types and the three Javadoc lines. I keep the parameter name adapter to keep the scope narrow; renaming it is cosmetic. The Disposable handling and the other arguments stay as they are. CalendarRemindPresenter has to change in step with the contract, and so do the dialogs, activities and fragments that hold the instance; any remaining references still need a look. There is no runtime behaviour to test. The check is that the project compiles, with every implementer and caller resolving to the single permissions.RxPermissions type.